Several names in the shared utilities mislead readers. Worst is the Base64 helper named decodeToBase64, which actually encodes text, so callers reading it expect the opposite. Vague names such as pd, position, c, poll and it1 also hide intent. I want the names to say what the code does, with behaviour left exactly as it is. The helper should be called as encodeToBase64.

Today decodeToBase64 turns the string into UTF-8 bytes and passes them to Base64.encodeToString with URL_SAFE. It encodes, and its own doc comment says so, so the name is simply wrong. I rename it to encodeToBase64 rather than add an alias, because keeping a wrong name alongside a correct one would keep the confusion alive. Every caller in the project still needs a look and an update to the new name. The body stays as it is: the URL_SAFE flag, no NO_WRAP, and the trailing newline the comment warns about. A test should pin down that the output for a known input is unchanged, newline included.

The rest is cosmetic cleanup done at the same time. In showErrorToast the lambda parameter it1 becomes it. The queue's polled value becomes nextMessage, which reads better in onTick's null check and in the Handler post. Nearby code gets the same treatment: pd becomes progressBar on BaseResponse, which means updating ConUtils.getErrorListener and its callers. position becomes defaultValue in getPreferencesInt, and c becomes now in the JWT checks. None of this changes logic.